The request methods on ReservationSendRequestControl are being renamed: the return-order save and update calls become saveReturnBook and modifyReturnBook. The return-goods TC purchase-order fragment still calls the old names, so it has to follow or the project won't build.

In this fragment's save path, the code checks `isSave` and whether `ReservationDateCenter.getInstance().getSaveId()` is nonzero. If both hold, it calls `updateReturnOrders(true, purchaseOrders, mActivity, this)` to modify the existing return booking. Otherwise it calls `saveReturnOrders` with the same arguments to create a new one. The control class is moving to a book-centred naming scheme, where the update-style calls across the other fragments become `modify…`. Here that means `modifyReturnBook` and `saveReturnBook`.

I only swap the two method names. The arguments, the condition and the branch order all stay exactly as they are. That matters because the fragment's callbacks probably still match reply tags, and those tags need a look if the control class derives them from method names. Other callers of the old return-order names also still need a look. A test should pin down the choice: a nonzero save id with `isSave` set reaches `modifyReturnBook`, and any other case reaches `saveReturnBook`.